Across the app, dialogs and popup windows get a transparent background by building a color drawable from the bare number 0. The value is correct, but a reader has to know that 0 means fully transparent ARGB. We want every one of these call sites to state the intent plainly, with no change to how any dialog or popup looks or behaves.

In this fragment, two dialog helpers set the window background after show(). One is m_AlarmTypeDialog, which is centered and wrap-content. The other is m_AlarSelectDialog, which sits at the bottom and is match-parent. Both pass new ColorDrawable(0) to getWindow().setBackgroundDrawable. The integer 0 is ARGB 0x00000000, which is fully transparent, so the behavior is already right. The literal just hides that. The same pattern appears in other activities and fragments, on both dialog windows and PopupWindow instances. In the popups the transparent background also matters because it lets an outside touch dismiss them.

I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so rendering and dismissal behavior stay identical. That needs an android.graphics.Color import in each file that doesn't have one yet. I could pull the drawable into a shared constant or helper, but this one-line substitution is the least invasive and needs no new code. The login activity already seems to have Color available, because it doesn't gain an import. I still need to check each remaining file for missed occurrences and for compile errors from the import. A test would only confirm that these dialogs and popups still draw with no window background and still close on an outside tap. A visual check is probably enough.